On a dynamic's detail screen, when I delete two of my own comments one after the other, the second deletion does not behave properly. Each comment should be deleted exactly once on the server. After the last one goes, the comment list should hide itself and the comment count should go back to plain "评论". Today this is unreliable, so repeated deletes leave the screen and the server out of step.

The detail activity, PeopleDynamicDetailActivity, keeps a deleteCommentView. Tapping a comment row opens it, and its btnChangeImage button deletes that comment. My guess is that the view holds on to state from the first deletion, either the chosen comment or its position, so the second tap acts on a stale entry. Then the wrong comment or the same one gets deleted, or the list and count never update. I still need to read how the selected comment is stored and cleared, and how the list is rebuilt after a delete, before I pick a fix. The fix should probably set the target fresh on each row click rather than patch the list afterwards.

To pin this down I want a test with two of my comments on one post. It deletes the last comment first, then the earlier one, and waits each time until the text is gone from lnCommentList. At the end the server's dynamicdetails should report zero commentdynamic entries, and tvCommentNum should read "评论" with no number. That covers both the once-only server call and the empty-list edge case.